The HW list adapter keeps its selection callback in a field named after one particular host, `activityCardcoupondetails`, even when a `HWBottomFragment` builds the adapter. The fragment constructor's parameter has the same misleading name. This makes the code confusing to read and maintain. Rename the field and parameter to say what they do, which is report the selected position. Behaviour must not change.

The adapter stores an `IntConsumer` that both constructors fill with a `setmess` method reference. One constructor takes an `ActivityCardcoupondetails`, the other a `HWBottomFragment`. The field is called `activityCardcoupondetails`, and the fragment constructor's parameter carries that name too, even though it holds a fragment. The consumer is called with the chosen position in two places: the method that marks a position as checked, and the item click listener in the bind logic. So the name describes one caller rather than the job, which is "tell the host which item was selected". I'll rename the field to `onSelected` and the fragment parameter to `hwBottomFragment`. The activity constructor's parameter stays as it is, because there it is accurate.

I'm only renaming, not adding a shared interface for the two hosts. The `IntConsumer` already works as that abstraction, and changing the constructor signatures would mean touching callers. The field is private, so nothing outside this class should reference it. A test should still check that selecting or clicking a position calls the host's `setmess` with that same index, for both the fragment and the activity constructor.